The pivot header only draws titles from the active page to the last one, so earlier pages vanish from the strip when a later page is active. Titles should wrap around so every page stays visible and tappable, like a continuous pivot.

In the title drawing loop, `i` starts at `activePage`, draws a title, moves `textPos` on by the text width plus a 16dp gap, then does `i++`. The loop runs while `i < titles.length && i != activePage`, so it stops at the end of the array. Pages before the active one never get drawn after it. The tap handler in `PivotGestureListener` walks the same range with the same condition, so those missing titles also cannot be tapped. The fix is to wrap the index with `i = (i + 1) % titles.length`. I keep the loop's exit condition unchanged. With the modulo, `i < titles.length` always holds, so `i != activePage` is what ends the loop after exactly one full lap.

The gesture listener has to change the same way. Otherwise its hit areas would no longer line up with the titles on screen. With one title, the index wraps straight back to `activePage`, and the loop runs once. A test should use three titles with the last one active. It should check that titles are laid out in the order 2, 0, 1, and that a tap on the position of title 0 calls `notifyPageChanged(0)`.